The news feed fetcher depends on an unclearly named helper, `c_2` in the `com.bumptech.glide` package, for two things. It uses `c_2.I` to build the User-Agent header on every feed request. The repository and the morning-news dispatcher use `c_2.F` to decide whether an article's publish date is recent enough to keep. Nobody can tell what header is sent or what "recent" means without digging into that helper.

I want both behaviours to live with the feed-fetching code and to say plainly what they do. Requests should still identify as a mobile Chrome browser, and articles should be kept only if published within the 30-day storage window.

Today every fetch path in NewsFeedFetcher builds its header map the same way. Most paths add Accept and Content-Type as application/xml, and all of them set User-Agent to `c_2.I(pkgName, version)`. The text-extraction branch sets only the User-Agent. Elsewhere, NewsRepository's parsers and DispatchRunnable's morning-news handler all gate each parsed `pubDate` on `c_2.F(date)`. The User-Agent header is the only reason this class touches that helper. A reader cannot tell from either call what string goes out or what age cutoff applies.

I'll give NewsFeedFetcher two small public static methods. `userAgent(osVersion, model)` returns a fixed mobile Chrome string with the two values spliced into the platform part. `isRecent(Date)` returns true only for a non-null date less than 2592000000 ms old, which is thirty days, with the retention meaning written in its doc comment. I'm putting them here rather than in a new utility class because NewsFeedFetcher is already the place the other feed code calls into, as it does for `routeUrl`. NewsRepository and DispatchRunnable can reach them by name with no new dependencies. Keeping the User-Agent in one method also means every fetch path sends an identical header, and a future Chrome version bump is a one-line edit.

For edge cases in `isRecent`, a null date returns false rather than throwing, so a caller passing an unparsed value simply drops the item. The comparison is strict: an article exactly thirty days old counts as not recent. A publish date in the future gives a negative difference, which is below the limit, so it is kept. I'm not certain this matches the current helper in every corner. That helper's exact behaviour still needs a look before I replace it, so the kept set of articles doesn't shift.

Beyond this file, each `c_2.F` call in NewsRepository and the one in DispatchRunnable becomes `NewsFeedFetcher.isRecent`. In this file, the five User-Agent call sites switch over and the Glide-package import goes away. I also need `java.util.Date` imported. The call sites pass `pkgName` and `version` into the two parameters, so I should confirm what those values hold against the parameter names.

A test should pin down `isRecent` for null, for a date just inside thirty days, for exactly thirty days, and for a future date. A second test should check that `userAgent` places both arguments in the platform section of the Chrome mobile string, so the header cannot drift unnoticed.